View lookups across the app still cast the result of findViewById to TextView, EditText, Button and so on. Current SDK and support-library versions make findViewById generic, so these casts are redundant and get flagged as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In TodoTaskAdapter, the LevelHolder and UserHolder constructors cast itemView.findViewById to TextView for level, count and content. Since findViewById now returns a generic T extends View that is inferred from the assignment target, the casts add nothing and the IDE marks them as redundant. I'll drop them and let the field types drive inference. The click listeners and everything else in the holders stay as they are. The holder classes in the same pattern, SkillMarkAdapter's MarkHolder and the fragments and activities, get the same treatment in one sweep.

One point needs care. Inference only happens when the target type is known. Where a result is used inline, such as calling setOnClickListener on it, no specific cast is needed, because the method belongs to View. A ClassCastException on a wrong id would still surface at the assignment, so behaviour is unchanged. BaseActivity.findView can drop its unchecked cast and @SuppressWarnings for the same reason. After that, the now unused Button import in LoginActivity has to go. A successful compile plus a quick smoke run of these screens is enough to verify.